When the tag leaves the camera picture, the frame analysis yields an empty result. That empty result falls through to the error path, where it is parsed as a number and fails. A dropped frame should simply leave the current tips and capture state unchanged.

In the result handler in Camera2Activity, a null result shows the unknown-error text. A "0" result with captureReady set turns the tips green. The branch where frameBitmap is null hides captureButton and calls Integer.parseInt(s) to look up the error text through DeviceInfo.getErrorText. The existing comment assumes every result reaching that call is a numeric code string. Other code changing alongside this probably makes an empty string mean that the tag dropped out of the frame, and "".equals(s) would make parseInt throw. I could guard only the parse. I would rather return early, right after the null check. That way nothing about the tips colour, the text or the button visibility changes for a dropped frame, which is the behaviour we want.

I also update the comment to say that only non-null, non-empty strings other than "0" and "-15" reach the parse. A test should feed an empty result and check that tipsView and captureButton stay as they were with no exception. Null should still show the unknown-error text.